The button click sound is reached through AdService, an ads-related singleton, even though playing a UI click has nothing to do with ads. This confuses anyone reading the profile, shop, settings, tournament and private-game screens. Click sounds should come from a clearly named sound component, so that the audio dependency is obvious and separate from advertising.

In ProfileSectionsView, each clickable tab and the Appearance row call AdService.instance.playButton() before closing the delete-account dialog and changing selectedSection. The same call also appears in the shop, settings, tournament-result and private-game views, sometimes as instance and sometimes as getInstance(). The behaviour is fine. The problem is the owner: sound playback sits on a class named for ads, so every UI screen appears to depend on the ad layer. I am moving that responsibility to app.core.SoundPlayer. I keep the same singleton accessor and the same playButton name, so each call site only needs a new import and receiver, and the order of sound first, then state change, stays the same. I will not turn this into a Compose-injected dependency, because that would touch every composable's signature for no behavioural gain.

Every file that imports AdService only for playButton has to change together. I still need to check whether AdService keeps any ad logic, such as RewardedAdManager-related code, that should stay where it is. SoundPlayer has to support both instance and getInstance() access. A test should confirm that tapping a profile tab, including the one already selected, still plays the click sound and updates the section.